The shift details description component no longer compiles against the current date-formatting helpers. Its configuration holder declares the `prettyTime` field with a type name that is unclear and does not match the `PrettyTime` default it is given. The expiry lines still call the relative-time formatter in an old free-function form that no longer fits how the helper is offered. The shift details screen should build again and keep showing the same "expires …" or "never expires" text for reservable, in-progress, completed and unavailable shifts, without null handling breaking it.

Right now `Configuration` declares `prettyTime` with a type whose name is unclear, and its default is a `PrettyTime()` instance, so the declaration can't resolve. The field should simply be typed `PrettyTime`. The `statusBottom` builders for the reservable, in-progress, completed and unavailable states all call `prettyFormat(...)` as a plain function. The formatter is now used as an extension on the date value, so each call site has to use the receiver form. For the reservable case that means calling it on `shift.job.reservationEndsAt` directly. The other three use `shift.expiresAt`.

`shift.expiresAt` is the awkward part. The outer `?.let` already checks it for null, but the lambda re-reads the property through `shift` instead of using `it`. The compiler probably can't smart-cast a property read on another object like that, so I guard it with `?.prettyFormat().orEmpty()`. Using `it` inside the lambda would also type-check, and it's arguably cleaner. I'm keeping the existing `shift.expiresAt` reference to stay close to the current shape and only fix what fails. The `?: getNeverExpiresText()` fallback still covers the null case, so the extra `orEmpty()` should never actually produce an empty suffix.

Related to this, `HtmlCompat.fromHtml` is being relaxed to take a nullable string and fall back to empty. That matters because `statusBottom` is declared `String?`, and `statusText()` feeds into HTML rendering. I should still check the other callers of the old free `prettyFormat` across the project, since they probably need the same conversion.

A test should pin down several things:
- A shift with a non-null `expiresAt` yields `statusBottom` equal to the expires label, a space, and the formatted relative time.
- A null `expiresAt` yields the never-expires text.
- `statusText()` still joins top and bottom with a newline only when the bottom is non-empty.